The batch collector only accepts a list typed exactly as a list of GameEntity, so callers holding a read-only or subtype-typed list of game entities can't hand it over. It should take any such list and still append it under the shared key, so the build compiles again.

BatchCollector is a Lambda implementing Function1 whose parameter is an invariant List<GameEntity>. Each call checks the batch for null and wraps it with $key in a DspGameRepository.GameBatch appended to $paramsList, returning the add result. The caller probably now produces its batches as a covariant list type, a list of something extending GameEntity, which doesn't match that invariant signature. This likely goes with other compile fixes in this round, such as the postEvent to postValue switch and the RecommendCard renames. I will widen both the interface type argument and invoke to List<? extends GameEntity>.

GameBatch still wants List<GameEntity>. Widening its constructor would spread into whatever reads the batches, so I will cast at the call instead. That cast is unchecked. It only holds if nothing later adds entries of another type into the stored list, so the GameBatch consumers still need a look. A test should pass a list of GameEntity and check three things: one GameBatch lands in the shared list, it carries the same key and the same list instance, and invoke returns true.